Two pick screens act on the wrong numbers or rows. In the BOM picker, Refresh Qty should scale what gets picked by the quantity typed, but each row's Qty Per must keep showing the BOM's own quantity, and typing a new quantity afterwards should rescale from the BOM figures rather than from already-scaled ones. In Update Part Cycle Count, setting a frequency should go to the rows whose check box is ticked, not to the one highlighted row. Both matter because users pick and save data based on what these screens show.

There are two separate faults here, and I want a client-screen test for each that drives the real UI the way a user would. The table side is the clearer one. `HyperElementTable.getSelectedObjects()` already honours the check column: when the table is `selectable` it collects the elements whose `SELECT` client property is TRUE, and only otherwise falls back to the highlighted rows. `getSelectedElements()` does not make that distinction and always returns the elements of `getSelectedRows()`. Any caller that asks for elements rather than user objects therefore acts on the highlighted row even when the user has ticked others. The Update Part Cycle Count list is probably one such caller, which is why the frequency lands on the wrong part.

I'll move the ticked-row branch into `getSelectedElements()` and have `getSelectedObjects()` simply map those elements to their user objects. That keeps a single definition of "selected" for the table. The alternative would be to patch the cycle count pane to read `SELECT` itself, but that leaves the same trap for every other caller of `getSelectedElements()`. The cost of centralising is that any caller that relied on getting highlighted rows from a selectable table will now get ticked rows. That is the intended meaning, but those callers still need a look.

The BOM side is in `BomWithInventoryTreeTable`. Its Qty Per column is bound to `bb2.partQuantity` on the row's user object, and the refresh computes each row's need from `getPartQuantity()` on a `BillItemWithPartInfoResult` times `getBomQuantity()`. The test expects the picked value to come out scaled (4.0000 for a line of 2 at quantity 2). My reading is that the scaled figure probably ends up on the item itself, so the per-BOM quantity gets lost: Qty Per then shows the scaled number, and a later rescale multiplies an already-scaled value. I'll keep the BOM's quantity per row in its own client property, `qty`, and bind the Qty Per column to it. The need is then that property times the BOM quantity, which no longer depends on the user object's class. Wherever the rows are built, `qty` has to be filled from the bill item. That needs checking, and the now-unused `BillItemWithPartInfoResult` import goes away. Rows without `qty`, such as the top bill, keep need equal to the typed quantity, as before.

The BOM test builds a bill with two lines of quantity 2 and 1. It opens `A2BomTreeSelectUI`, types 2 into the quantity field of `BomTreeSelectPane`, and clicks Refresh Qty. It reads the Qty Per and Qty Needed cells by header name, stripping trailing zeros, and expects [2, 4, 1, 2]. It checks that `getSelectedItem()` contains 4.0000. It then types 3 without clicking and expects [2, 6, 1, 3], which pins both "Qty Per stays the BOM's" and "rescaling starts from the BOM figures".

The cycle count test inserts three `pt` rows with frequency 1 under a unique part prefix and searches for them. It ticks rows 0 and 2 and highlights row 1. It picks 3 in the `NumberEditor.NumberComboBox`, clicks Set Cycle Count Frequency and Save, then reads `cycle_count` back. It expects 3, 1, 3.

Reading the header values rather than fixed column indexes keeps the BOM test stable if inventory columns are toggled on.